Two tests for the shop tab each repeat the same four-line setup. Each casts the current activity to the main screen, taps the bar's community entry, settles for a second, and fetches the shop fragment's binding. The copies can drift apart, and every new shop test would have to paste the block again. I want one shared way to reach the signed-in shop tab, used by both existing tests, with no change to what the tests check or how they behave.

Today shopTabShowsCarouselClassifyTabsAndGoods and shopAdBannerShowsTheAdsText each sign in through AppDriver.signIn. Each then casts app.current() to AppCompatActivity and taps MainScreen.bar(main).communityText. It settles for one second and calls MainScreen.page(main, ShopFragment.class) to get a FragmentShopBinding. The sequences are identical. The only difference is that the first test keeps no reference to the driver afterwards, while the banner test still needs app for settleUntil and for checking the opened page.

I'll pull the sequence into a private static helper that takes the AppDriver and returns the FragmentShopBinding. It declares throws Exception, like the tests do. Passing the driver in, and not having the helper sign in itself, keeps the credentials visible in each test. It also lets the banner test keep its own app reference for the later steps. The carousel test can inline the signIn call as the argument because it never touches the driver again. A JUnit @Before isn't a good fit: it would force a sign-in onto every test in the class, including the lease tests that probably don't want the shop tab. I'll add a short doc comment saying that the community entry on the bar opens the shop. That mapping isn't obvious from the name communityText.

The behaviour must stay the same. The helper performs the same tap, the same one-second Duration.ofSeconds(1) settle, and the same page lookup, in the same order. The assertions don't change: one indicator child, three tabs, the banner's web view data. So the existing tests passing unchanged is the check. No other file needs to change, and the imports for AppCompatActivity, Duration, MainScreen and ShopFragment are still used by the helper.